When a user picks an app version, we record that a choice was made, which version it was, and that first launch is over. We do not record when the choice happened. We want that moment kept with the saved selection so later logic or support can tell how recent the choice is.

Right now saveSelectedVersion writes three keys in one SharedPreferences edit: PREF_VERSION_SELECTED set to true, PREF_FIRST_LAUNCH set to false, and PREF_VERSION_TYPE set to the version name. It then calls apply(), which writes to disk asynchronously. Nothing stores the time of the choice. I want that time in the same edit so the four values stay consistent and land in the same apply().

I will add a putLong under "selection_timestamp" holding System.currentTimeMillis(). I'm using a literal key rather than a new VersionConfig constant to keep this small. Whether the key should move into VersionConfig beside the others still needs a look. The comment that says all three keys change together must now say four. Any reset or clear-selection path elsewhere probably has to remove this key too, and I need to check that. A test should confirm that after saving, the key is present and holds a non-zero value close to the current time, and that the other three keys keep their present values.